SearchViewModel exposes its state field through an unclear state-holder type, created by an equally unclear factory call. Collectors and Java callers cannot tell what they are holding. The field should be a standard kotlinx coroutines mutable state flow, matching the other view models, and still start at Loading.

Right now `state` is typed as `I3.X_2` and built with `I3.M.b(SearchUiState.Loading)`. Elsewhere, code that uses the same holder calls `k(null, value)` and `j(value)` on it, so the API gives no clue what it does. The sibling view models are moving to `MutableStateFlow`: UpdatesViewModel's `uiState`, `statusMessage` and `progressSource`, and InstalledViewModel. Search should match. I'll declare it as `MutableStateFlow<Any?>` initialised with `SearchUiState.Loading`, keep `@JvmField` so Java sees a plain field, and add the import.

I'm keeping the element type as `Any?` rather than narrowing to `SearchUiState`. That matches the other converted fields and avoids breaking callers that may write other values. Any Java or Kotlin code that writes to `state` through `k`/`j` probably needs switching to `setValue`, and I still need to search for those callers. A test should check that `state.value` starts as Loading and that a search publishes Success or Error through it.